The EPUB viewer misbehaves on current Android WebViews. The script callbacks that drive page splitting, loading, search and highlighting never reach the app, and the book's local files may not load at all. Links to chapters whose file names contain spaces or non-ASCII characters are not recognised as part of the book. Reflowing after a text-size change ignores the chosen size. "Continue reading" can reopen one page short. Search hits land on the wrong page because the wrong screen dimension is used. Reading should work end to end, with positions and page numbers that are correct.

The viewer drives almost everything through JavaScript that reports back into a Java bridge object. It uses jsListEnd, jsNormalEnd, jsPagingEnd, jsPagingEndSingle, jsSearchEnd, jsLoadingEnd, getHeight, getWidth, getDir, startPageProcess and the rest, and each posts work to mHandler. None of these methods carries @JavascriptInterface. Since API 17, WebView exposes only annotated methods to page script. On newer targets the calls from the page silently do nothing, so paging never finishes and the viewer hangs. The fix is to annotate every bridge method and import android.webkit.JavascriptInterface. I'll check the whole inner class so no callback is missed, because one missing annotation stalls the chain at that step.

Content loads as "file:///" plus an absolute path. Newer platforms default file access to false, so I'll turn it on explicitly next to setJavaScriptEnabled. I'm enabling only what the viewer needs, file URLs, and nothing broader.

Link handling strips the "file:///" prefix and compares the rest against the book's own file list. WebView hands over the URL percent-encoded, so a file name with a space or Japanese characters never matches the decoded paths in the list. The link is then treated as external. Decoding the substring with Uri.decode before the leading-slash normalisation fixes the match. The leading-slash check has to run on the decoded string, which it does if I decode first.

jsProcessStop restarts the page check with a text-size delta of 0. Any re-split it triggers therefore lays out at the default size even when the reader has enlarged the text, and page counts drift from what is on screen. It should pass mTxtSize - mDefSize, the same delta the rest of the sizing logic works with. The resume dialog computes setPage((int)(pos * mTotalPage)). Truncation turns 0.9999 of 100 pages into page 99. Math.round lands on the nearest page. pos is probably a float, which keeps the result an int for setPage; I should confirm that, because a double would make Math.round return a long.

The search-hit code converts a pixel offset into a page offset within a file. In the branch that reads y, negatives are folded with mWebWidth and divided by mWebWidth. The x branch uses mWebHeight. Those are crossed: a vertical offset has to be measured in screen heights and a horizontal one in screen widths. On any non-square screen the hit page is off. I'm swapping the dimensions in both branches and updating the comments and log text to say height where it now means height. I'm keeping the existing boundary behaviour: an offset exactly equal to one page length stays at gap 0, since the condition is strictly greater.

For tests, the page arithmetic is the clearest target. With a height of 1000, a y of 2500 should give startPage plus 2. A y of exactly 1000 should stay at startPage. A negative y should be folded by height. The mirror cases apply for x against width, using unequal width and height so a swap would show. A link URL with an encoded space should resolve to the book's own file. Resume at a fraction just under a page boundary should round to the nearest page. On a device, paging must complete and the loading callbacks must fire, which proves the annotated bridge is reachable.